On the 赚钱 page, after the user has signed in today, the hint "明天签到可领…红包" shows the wrong amount: it gives the reward for the day after tomorrow, one step too far along the streak. For example, with a streak of 2 after signing in, it shows s4 when tomorrow will actually pay s3. The hint should name the reward the user will really get on their next sign-in, so the promised amount matches what is credited and users are not misled.

The sign-in block in ZzFragment has two branches. When `body?.is_signin == false`, it shows today's reward for a streak of n days as s(n+1). In the other branch, after signing in, the `when (body?.successions)` maps 1 to s3, 2 to s4, and so on up to 5 to s7, with 6 falling to sn. The comment above it states the rule it was built on: tomorrow's reward after signing in is s(n+2). That rule is wrong. Once today's sign-in has happened, `successions` already includes today. The next sign-in is therefore day n+1 of the streak, and the hint should read s(n+1), the same formula as the unsigned branch.

The fix is to shift every case in the signed-in branch down by one. 1 becomes s2, 2 becomes s3, up to 5 becoming s6, and 6 now maps to s7 instead of sn. A streak of 6 means tomorrow is day 7, which has its own listed reward. I am keeping the structure as it is. Rewriting it as an index into `signinscore` would be tidier, but s1…s7 and sn are separate fields, so a lookup would need its own mapping and would not make the change smaller. The `else` fallback stays as it is. The comment needs rewriting so it no longer claims s(n+2) and explains why both branches use s(n+1).

Edge cases are the ends of the range. After signing in, `successions` should be at least 1, and the 6 case now reaches s7. A streak of 0 with `is_signin` true, or any value above 6, still goes to the `else` branch, which I am not touching. A test should set `is_signin` true with a couple of streak values, for example 2 and 6, and check that the `sdfsdc` text shows s3 and s7. A further check with `is_signin` false should show that the unsigned branch still shows s(n+1).